The editor's HTML reader decides whether a tag is a block or flows inline only from the tag itself. A span styled display:block, or a div that the style sheet makes inline, is therefore laid out and written back wrongly. The reader and its helpers also have no shared way to read a CSS length such as "12px" or "-1.5em" as a number. Block versus inline should follow the element's own CSS, then the style sheet, and only then the tag's default.

Today the only test for block versus inline is, in effect, whether the name is an HTML.Tag that reports isBlock. CSS display is ignored wherever it comes from. I want one static helper, matchesStyle, that takes the attribute set and the StyleSheet and checks sources in order of precedence. First comes CSS.Attribute.DISPLAY set directly on the attributes. Next comes the declaration parsed from the HTML style attribute, then the style sheet's rule for the tag name. Only when none of these gives a display does it fall back to isBlock, and a tag name that is not an HTML.Tag counts as inline. Any display other than "inline" counts as a block, so "none" and "inline-block" both count as blocks. That may need revisiting but stays simple for now. ControlFlags gains isInline as the negation, so callers can read naturally.

The reader also needs numbers out of CSS and attribute values, so parseLength trims the value and takes the leading digits and dots, with a minus sign allowed only first. It then hands that prefix to Float.parseFloat. A value with no leading number, or just "-", throws NumberFormatException, and callers should expect that. The replace helper is a thin wrapper over String.replace for the reader and writers to share.

I should still check that getRule never returns null for unknown tag names. Tests should cover several cases. A span whose style attribute says display:block should be a block. A p with display:inline in its style should be inline. A style-sheet rule should apply only when the element's own style sets no display. An unknown tag should be inline. For parseLength, "12px" should give 12, " -1.5em " should give -1.5, and "px" should throw.